The media-permission check in the packet fragment compares the SDK level against a bare 33 to decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. That magic number hides its meaning. The check should name the Android release it targets while behaving exactly as it does today.

In checkMediaPermission, the fragment asks PermissionUtils.tryToDoSomethingWithCheckPermissionAndCode for one permission, using request code 2 and a denial message. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The logic is correct. The literal 33 only makes sense to a reader who remembers that it is Android 13. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so runtime behaviour does not change. I'm keeping the comparison as >=, the inline arrayOf expression, and every other argument as they are. The scan activity and the Application class also compare the SDK level against a raw 33, so I'm updating them the same way. SsbKtx has a flag constant set to 33 with a comment saying it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'm pointing it at that constant. The address picker's 0 becomes AddressMode.PROVINCE_CITY_COUNTY.

I'm using the framework constant rather than a project-local one because the SDK already provides the name, and lint understands version checks written against VERSION_CODES. There is no new behaviour to test. At most, a check could confirm that API 32 still requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.